This file's code is moving to extension-style helpers for resolving camera zoom settings and for the util2 lookups, parsing, handling and coroutine scope. The file needs to use these helpers so it compiles against the updated modules and follows the shared conventions instead of older call forms.

This file already imports SettingsHolder from app.camera.zoom and a set of app.util2 types such as Value, Viewer, Wrapper and TimeoutSettings. Other files are probably changing so that resolution of zoom settings and the util2 operations (coroutineScope, handle, lookup, parse) become top-level or extension functions rather than members. Kotlin finds extension and top-level functions from another package only through an import, so call sites here fail to resolve until resolve, resolveAll and the four util2 functions are imported. I am adding imports rather than fully qualifying each call, because the file already brings everything in through explicit imports, and qualified calls would clutter the body.

The body of this file probably also changes to call these functions. I still need to check each call site: a member with the same name on the receiver would win over an extension, so I must confirm which one is actually chosen. A compile of the module is the main check. Any existing test of the zoom-setting flow should still pass with the same results.